The meter panel shows only the meter display. The side toolbar with the properties, stand-by and mute buttons never shows up. Also, when a sensor is already standing by, the stand-by button should read "Wake Up", but it shows the generic label instead. Users need these controls visible and correctly labelled to manage each sensor.

In the MeterBasePanel constructor, the toolbar is built: propButton, standByButton and muteButton, vertical and not floatable. But only the meter panel from buildMeterPanel is ever added to this panel, at grid column 1. Nothing is placed in column 0, so the toolbar is built and then dropped. The stand-by button has a second bug. Its text is set to "Wake Up" when sensor.isStandingBy() is true, but setAction(parent.networkPanel.standByAction) runs afterwards. Setting an action copies the action's name onto the button, so that text is overwritten.

My fix is to call setAction first and then apply the "Wake Up" override, and to add the toolbar in column 0. It should anchor NORTH, fill vertically, take no horizontal weight, and have no right inset, so the meter panel keeps the extra width. I could change the shared action's name instead, but the action belongs to networkPanel and probably serves other buttons, so I keep the override local. If the action's name changes later, it may still overwrite the label, so that path needs a look. A test should check that the panel contains the toolbar, and that the button reads "Wake Up" for a sensor that is standing by.